Syncing of food plans is broken. The job meant to upload new or edited plans picks the wrong ones: it selects plans that already have a server plan id, so plans never uploaded are probably skipped. When the server's reply carries no plan id, the job crashes and the whole batch fails. We want every plan with no server id, and every plan marked dirty, sent in the order it was edited. A reply without an id should leave that plan unsynced so it is retried next time, not fail the sync. The job should also read clearly and be type-checked.

The job builds a query through SqlQueryBuilder as where(PLAN_ID), then orWhere(dirty), then isEqualTo(1), ordered by timestampEdit. Its own comment says it selects plans that "have a plan id or are marked dirty". That is backwards for a job that sends unsynced plans. A plan gets its plan id only after a successful PUT, through SetRemoteId. So the plans that most need sending, the ones the server has never seen, are the ones this filter leaves out. It is also unclear how the builder turns a bare column followed by an OR with a single equality into SQL. I don't want the job's correctness to depend on that.

I'll state the condition directly as SQL: rows where FoodPlanTable.remoteIdColumn IS NULL, or dirty = 1, ordered by timestampEdit so plans go out in edit order. I could have kept the fluent chain and added a null check, but it has no obvious way to express IS NULL. The OR grouping is already what went wrong, so a literal statement is easier to review. The activity sync jobs build their queries with addClause, addCondition and whereNotNull. That may be worth matching later, but I only need this condition to be right.

Second, the crash. In SetRemoteId.call the plan id is read from the JSON body inside a try block that logs through Logger.recordException. The result is then passed on with remoteId!!, as the old comment admits. A missing id becomes a NullPointerException inside the zipped requests, so one odd response fails the whole batch. Instead, when remoteId is null I'll return Single.just(0) and leave the row alone. Its remote id stays null, so the new query selects it again on the next run. That is the retry I want. I still need to check whether the database SetRemoteId operation also clears dirty. If it does, a dirty plan that already had an id and got an id-less reply stays dirty, and is resent too.

Third, the types and the unclear method names. The chain calls repository.a, .e and .l, and the inner functions are Func1<Any?, Any?> with a cast to List<FoodPlan> that throws ClassCastException on anything else. I'll use repository.find, flatMap and subscribe. SendFoodPlansAsPutRequests becomes Func1<List<FoodPlan>, Single<Number>>, SetRemoteId becomes Func1<ApiResponse, Single<Int>>, and the cast goes away. The requests list becomes ArrayList<Single<Int>>, the API call becomes requester.apiClient.request, and the database operation is run with run(). OnSuccessLogTime needs an explicit <Any> type argument for the subscriber to type-check. I should confirm that the repository's find really emits List<FoodPlan> for this query. For activities, find returns only the first row.

Edge cases: an empty result still reaches the zip. I need to check that the zip code after the loop completes with success for an empty list rather than hanging. Failure semantics stay as they are: one failed PUT still fails the batch, and only the missing-id case changes from an error to a quiet retry.

Tests should pin down that the query returns a plan with a null remote id and a dirty plan, and leaves out a clean plan that already has a remote id. Rows should come back in timestampEdit order. A response without a plan id should let the job succeed, leave the row's remote id null, and select it again next time. A response with an id should store it. A single failing request should still send the subscriber onError.